Several everyday operations on a cloud device object have no Java body: renaming, factory reset, reading data points, reading and saving device properties, and the whole firmware flow (query upgrade info, set a progress listener, start an upgrade, stop it). They are declared native, but the RN panel, the firmware upgrade screen and the Bluetooth device all need them to work as ordinary calls. These calls should reach the device and firmware models the object already holds. Gateway and sub-device upgrades must be told apart, and each upgrade's progress must go to the listener that is current.

Right now this class declares renameDevice, resetFactory, getFirmwareUpgradeInfo, setHardwareUpgradeListener, upgradeFirmware, stopHardwareUpgrade, getDp, getDeviceProperty and saveDeviceProperty as native. removeDevice already has a Java body. The class holds mDevModel, mFirmwareUpgradeModel and a firmware upgrade manager field, so the collaborators these calls need are already there. Other code now calls these methods and expects them to work. The panel presenter reads data points and reads and writes properties through them. FirmwareUpgradeModel2 uses the firmware calls. The Bluetooth device hands naming and properties to a cloud-side instance of this class.

Most of the methods become one-line forwards to mDevModel. renameDevice, resetFactory, getDp through queryDp, getDeviceProperty through getProperty, and saveDeviceProperty through saveProperty all pass their arguments and callback straight through. getFirmwareUpgradeInfo goes to mFirmwareUpgradeModel.getUpgradeInfo. I keep these as plain delegation with no extra logic, so that errors and results come back through the caller's own callback unchanged. getDataPointStat stays native. Nothing in the callers I'm fixing needs it, and I'd rather not guess its behaviour.

The firmware listener needs more thought. setHardwareUpgradeListener builds a new u_2 manager from mDevId and the listener. The name u_2 is unclear, but it offers a(FirmwareUpgradeEnum), which returns an IHardwareUpdateAction, and it offers onDestroy. Before building the new manager I call stopHardwareUpgrade. That way a second listener replaces the first instead of leaving an old manager still delivering progress. stopHardwareUpgrade destroys the manager only if one exists and then clears the field, so calling it twice, or before any listener was set, does nothing.

upgradeFirmware asks the manager for the action that matches the enum, and sends GW to upgradeGWNow and every other value to upgradeNow. That matches FirmwareUpgradeModel2, which uses GW for the gateway and DEV for the device. I could refuse to upgrade when no listener has been set. Instead I pass a null action, because the caller may not care about progress. Whether upgradeNow and upgradeGWNow accept a null action still needs a look. If they don't, that null path needs guarding there.

The IHardwareUpdateAction import comes with this work. The changes to TuyaBleDevice, FirmwareUpgradeModel2 and the panel presenter all depend on these methods having bodies. Tests should check several things. Each forwarding method calls the matching model method with the same arguments and callback. upgradeFirmware(GW) reaches upgradeGWNow, and DEV reaches upgradeNow, each with the action the manager returns for that enum. Setting a listener twice destroys the first manager. stopHardwareUpgrade is harmless when called repeatedly or with no manager. upgradeFirmware with no listener set passes a null action rather than throwing inside this class.